Rx subscriber callbacks across the app are typed against a scattered set of "BitmapCallback" interfaces living in unrelated packages. The name is misleading for generic single-value callbacks, and the copies are inconsistent. BaseModel also calls a main-thread scheduler accessor that other code reaches as get(). Callbacks should use RxJava's standard single-argument action type, and scheduler access should be consistent.

BaseModel runs runInitOnMain on the main-thread scheduler. It runs runInitInBackground on Schedulers.computation() and observes the result back on the main thread. It hands completion to onInitCompleted through an anonymous functions.BitmapCallback<Void>. That interface has nothing to do with bitmaps. Near-identical copies are imported from callback, app.callback, app.action and fw elsewhere. All of them are really a one-argument call(T) consumer. RxJava already ships rx.functions.Action1 for that. Switching to it removes the misnaming and the duplicate types. It keeps the call signature, so onInitCompleted and the subscription chain behave the same. BaseModel also uses MainThreadScheduler.instance(), while RoomLatestFragment-style callers already use MainThreadScheduler.get(). I align on get() so there is one accessor.

The other implementers need to move too: the emotion, gift, chatroom, widget and mood callbacks, NotificationHelper, and the emoji init action. Their factory return types change to Action1. Raw Action1 usages stay raw, which keeps their casts as they are. Once nothing references the old BitmapCallback types, they can probably be deleted, but that still needs a look. A test should confirm that onInitCompleted still fires on the main thread after background init.